The AirPods permission dialog shows the wrong state for the Bluetooth step on Android 12 and newer. It marks that step as granted only when the device runs below Android 12, never according to whether the app actually holds the Bluetooth connect permission. On newer devices the button always looks pending, even after the user has granted it. Tapping it then starts the permission flow again instead of doing nothing. The Bluetooth button should reflect the real permission state and should not re-prompt once the permission is granted.

Today `updateBluetoothButton` passes `isBelowSdk31()` straight to `applyStatusStyle` as the status for `tvBluetoothOpen`. The click handler on that view likewise returns early only when `isBelowSdk31()` is true. So on SDK 31 and up the "granted" status is never shown, whatever the runtime state is. A tap always goes on to the `showDialog` path. The underlying mistake is treating an API-level check as if it were a permission check.

I want one predicate that captures "Bluetooth is usable for this feature". Below S there is no runtime permission, so it is true. From S onward it is true only when `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. Both the styling and the click guard should use that predicate, so they cannot disagree. I keep `isSdkBelow31` for the guide text's visibility, because that really is about the API level: the `tvBluetoothGuide` explanation only matters on S and later. I use `ContextCompat` rather than calling `context.checkSelfPermission` directly so the check is safe on older API levels and matches the usual androidx pattern.

One catch is that the status must refresh after the user returns from granting. The dialog is a `LifecycleObserver`, so I should probably make sure `updateBluetoothButton` runs on resume; that still needs a look. The manifest also needs to declare `BLUETOOTH_CONNECT`. Tests should check three cases. Below S, the button shows as granted and a tap does nothing. On S and later without the permission, it shows as pending and a tap opens the flow. On S and later with the permission, it shows as granted and a tap is ignored.